In DrugSearchFragment, zipResults takes its two search responses as result1 and result2. Nothing in the names says which is the drug search and which is the instruction search, so callers can easily swap them. The parameters should say which search each one carries, and behaviour should stay the same.

zipResults builds an ApiResponse2 with code 200 and a Pair of PositionHolders. It gets the first holder from toPageResult on result1 with drugPager's domain and the second from toPageResult on result2 with instructionPager's domain. The pairing with each pager's domain is the only thing that tells a reader result1 is the drug response and result2 the instruction response. If a caller passes them the other way round, the results are shown under the wrong domain and nothing complains. So I want to rename the parameters to drugResult and instructionResult. That makes the order clear at the definition and at any named-argument call site.

I'm keeping this to a rename rather than introducing a wrapper type, because the signature types, the code 200 behaviour and the order of the pair stay exactly as they are. Callers probably pass the arguments by position, so they still compile. I still need to check each call site to confirm the drug response really goes first. A test could pin this down: feed distinct drug and instruction responses and assert that first carries the drug domain and second the instruction domain.